Several quad draws in the world code pass a bare 6 as the primitive type to the render call. The value is right, but the meaning is hidden. The Orb draw and the other quad draws should state their primitive type by its GL name so readers know which mode is meant.

In Orb's glow loop, each of the three layered quads from Shapes.getQuadFromAng is drawn with render(shader, 6). In GL, 6 is the value of GL_TRIANGLE_FAN, so the quad is drawn as a four-vertex fan. The behaviour is correct, but a reader has to know the enum values to see that. It is also easy to mistake the 6 for a vertex count, since a quad split into two triangles has six vertices. The same bare 6 appears in RotatingCannon, Turret, RemoteGrenade, Gadget and Laser, so I am changing all of them together.

I use libGDX's GL20.GL_TRIANGLE_FAN and add the GL20 import in each file. I don't add a local constant or an overload on the render method, because the framework constant already exists and is what readers will recognise. The compiled value is the same, so nothing visible should change. No new test is needed. A quick visual check that the orb glow, turrets, gadgets and laser beams still draw the same is enough.